The test code looks up the WorkManager instance in two places: once in the AppTest property and again inside Telefono's run-waiting helper. I want a single shared accessor on the Telefono test helper so both use the same lookup. The duplication is small, but each copy is a place that could drift.

Right now AppTest's `trabajo` getter calls `WorkManager.getInstance(Telefono.app)`. `Telefono.esperarCorridas` builds its own local `trabajo` with `WorkManager.getInstance(app)` before querying the unique "WeatherUpdateWork" infos and idling the main looper. These are the same expression written twice.

I'll give `Telefono` a `trabajo` getter next to `app` and `widgets`. `esperarCorridas` will then use it in place of its local, and AppTest's property will delegate to it. I'm keeping it a getter rather than a cached `val` or `lazy`, because the app and WorkManager can be re-created between Robolectric tests. The object's comment mentions letting go of the last test's WorkManager, so a cached instance could point at a stale one. Inside `Telefono`, the new member takes over the name the local used to hold, so nothing else in that function needs to change. Behaviour should stay the same. The existing tests cover it, and no new test is needed.